Two robustness problems in ConclusionUtil. Saving conclusion records can leave the database half-updated: if a save throws midway, the rows written before the failure are still committed. The nutrient-advice parsing also crashes when the advice text is null. Both should fail cleanly without corrupting stored data.

In the save routine I start an ActiveAndroid transaction, delete the old rows and save new TableConclusionEntity rows, some with conclusitionType "D00604". setTransactionSuccessful is called in the finally block, so it runs even after an exception. The catch only prints the stack trace, so a save that fails partway still commits the delete and every row saved before the failure. I'll move the success call to the end of the try, after the last save. Then an exception skips it, endTransaction rolls back, and the old data is kept. endTransaction stays in finally so the transaction always closes. Code after the block still runs after a failure. I still need to check whether that code should skip its work when the save fails. A test should force a save to throw and then check that the original rows are still there and no new ones were added.

getNurMap calls foodAdvice.split("；") with no null check, so null advice throws a NullPointerException. I'll treat null as an empty array, which gives an empty map. A test should pass null and expect an empty result.